The download manager compares download status against bare numbers: 1 where it means "running" and 3 where it means "waiting". This happens in the APK concurrency limit check, the running-APK count, pause, start and the resume-waiting loop. Readers have to guess what each number means, and if the status codes ever change these checks silently break. Please make these comparisons use the existing named status values for running and waiting. Behaviour should stay exactly the same.

FileDownloadManager checks downloadStatus against literal integers in five places. Three of them use 1 to spot a running task: the loop that counts running APK tasks against a limit of 3 before calling task.waiting(), the method that counts running APK downloads, and pause, which only calls task.pause() when the status is 1. Start uses != 1 to decide whether to call task.start(). The resume loop uses 3 to find waiting APK tasks, starts them, and stops once runCount reaches 3. Some of these reach the status through mFileProperty.mDownload_INFO and others through mDownloadInfo. The logic works, but the literals hide what it means. The comment in pause even says "status 1" without saying what that status is.

I'll replace each literal with the matching constant from the Download class: STATUS_RUN for 1 and STATUS_WAIT for 3. Adding local constants here would only duplicate the definitions and could drift away from them. Before I rely on this I need to check that STATUS_RUN really equals 1 and STATUS_WAIT really equals 3, and that the file already imports Download or shares its package. If the values differ, this stops being a pure cleanup. The numeric limit of 3 on concurrent APK downloads is a separate count and stays as it is.

Nothing else has to change. The pause comment could be reworded to say "running", but that is optional. A test should confirm the behaviour is unchanged. A fourth APK task is put in the waiting state when three are already running. Pause ignores a task that is not running. Start does not restart a running task. The resume path starts waiting APK tasks only until three are running.